Loading a stat template that has no group-by fails. Its group-by name comes back null, and the code calls startsWith on it. Such templates should load cleanly and show an empty group-by name, because the stat profile frame displays that string.

When StTemplate reads a row, it checks stTemplateCon.groupByNameStr for a leading "?" and blanks it to "" when it finds one. The existing comment says this assumes the name is never null. That does not hold for a template with no group-by, where the column is probably null in the result set. startsWith then throws a NullPointerException, and the template never loads.

The simplest fix is a null check in the same condition, so a null name gets the same treatment as a "?" name and becomes "". That means StatProfileFrame shows an empty string, not "null", and the name tokenizer yields nothing, which leaves the group-by table empty for that row as it already does for "?" names. I'll update the comment to match. A test should load a row with a null group-by name and one with a "?" name, and confirm both give "" without throwing, while a normal name stays as it was.